Several drawing and formatting paths in the text view carry casts that do nothing, because the value already has the target type. They clutter the arithmetic, trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Please remove them without changing how the hint is placed or how the numeric serial text is produced, and do the same in the sibling element views.

In the prompt-hint drawing, the horizontal position is computed as getMeasuredWidth() minus textWidth, halved, with a float cast around the subtraction. textWidth comes from mPromptTextPaint.measureText, which returns a float, so the subtraction is already float and the cast is noise. The two number-formatting branches assign numberLongValue to numberLong through a long cast. numberLongValue is probably already a long, so the cast adds nothing. The later Long.MIN_VALUE comparison reads numberLong, so it depends on this assignment; only the hex-pattern check does not depend on it. I drop these casts and keep everything else as is, including the fallback to the left inset when the hint is wider than the pill.

The main risk in a cleanup like this is that a cast is not actually redundant. A narrowing cast that truncates, or a widening cast that moves integer division to float, changes the results. For each removal I need to confirm the operand's declared type, not just that the code still compiles. An assignment to a float field compiles either way, but if an int cast stood in front of a float expression, dropping it changes the value. The sibling views get the same pass, so those spots need the same check. A test should pin down the hint x-position for both a narrow and a wide hint, and the formatted output for a few hex and decimal inputs, before and after.